The WMS capabilities test program in class `test` always reads config/geo.xml and always writes to a fixed d:/devuser path. That path exists on only one machine, so the program can't be run anywhere else or from a harness. Callers should be able to pass the input and output files as arguments. With no arguments, it should behave as it does today.

Today `main` in `test` opens a FileInputStream on the literal "config/geo.xml". It wraps that stream in FilterWMSCap for parsing. Later it opens a FileOutputStream on "d:/devuser/output/wms111out.xml" to marshal the result with the same registry and encoding. That drive-letter path fails on any machine without that directory, so the program only runs on one developer's box.

The smallest fix is to read positional arguments: args[0] for the input and args[1] for the output. Each is guarded by an args.length check that falls back to the current literal, so running with no arguments still works the same way. Giving only the input keeps the default output. I am not adding option parsing or a config file; a plain positional form is enough for a test driver. The sibling programs (gmlTest, gml_Test, describe_Test, httpsTest) get the same treatment. A test should probably call main with a temp output path and check that the file appears there and that nothing is printed as an exception.